The display screen's ad code does not build against the Google Mobile Ads SDK. It calls an unclear helper, b.v.a_2.b, to start the SDK, sizes the banner with AdSize.a, and its banner listener and full-screen callback override single-letter methods such as O(), e(), f(), b(), a() and c(). None of these are methods the SDK's public classes declare, so the @Override annotations cannot match. The screen should start the SDK, size and reload its banner, and handle interstitial dismissal and display through the SDK's documented calls, keeping what each handler already does.

This activity already imports the SDK's public types: AdSize, AdView, AdRequest, FullScreenContentCallback, InterstitialAd and OnInitializationCompleteListener. The calls and overrides that use them are the problem. Initialization goes through b.v.a_2.b with an empty OnInitializationCompleteListener. The banner size comes from AdSize.a, using the screen width in dp (widthPixels divided by density). The banner's listener overrides O, e, f and b. The interstitial's FullScreenContentCallback overrides a and c. Because these names do not line up with the SDK's real methods, the compiler rejects the @Override annotations and the handlers would never be called anyway.

I map each call and override to the documented API while leaving its body alone:
- Initialization becomes MobileAds.initialize, which needs a MobileAds import.
- AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same context and dp width.
- In the banner listener, O, e, f and b become onAdClicked, onAdLoaded, onAdOpened and onAdClosed. Their existing bodies stay as they are: three rebuild an AdRequest and call bannerAd.loadAd, and the loaded handler stays empty.
- In the full-screen callback, a and c become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Both still null out interstitialAd and call ensureInterstitialAd.

The other overrides in these anonymous classes already look correct, so I leave them as they are. I am not adding any wrapper or indirection layer. The point is to call the SDK directly so the compiler checks every override against the real superclass.

The same cleanup has already been done in the index, setting and series screens. They now import types from com.google.android.gms.ads and use AdView, AdSize, AdRequest and InterstitialAd in place of i, g, f and a_2. Those screens call methods like adView.loadAd(...) and interstitialAd.show(...) in place of adView.a(...) and interstitialAd.d(...). Other files probably need the same treatment, and the build setup likely needs a look to confirm the SDK dependency is declared.

Pinning behaviour down is mostly about compilation and wiring:
- Every @Override should compile against the SDK.
- An instrumented test should check that the banner receives the adaptive size for the current width and that an ad request is issued.
- Dismissing or showing an interstitial should clear the field and start another load.